When an emulator run is closed while its MIDlet is paused, the next run in the same JVM may not pause correctly. Choosing MIDlet > Pause there should change the menu entry to Resume, just as it does the first time. Users who restart the emulator repeatedly need pause and resume to work reliably on every run, so this case needs regression coverage.

The existing repeated-run test starts a suite several times in one JVM. It waits for the device frame, then closes it and sleeps between runs. It never leaves a run in the paused state, so state left over from a paused MIDlet is never exercised. The worry is that pause state that is static or held per environment survives the window closing. In the next run, the pause item would then already read as Resume, or injecting a pause would not change it. I still need to check where that state is reset in MIDP and ProfileEnvironment.

I am adding a test rather than changing the production code here. It runs twice and uses a display, skipping when headless. Each run calls ProfileEnvironment.start with a DefaultColorPhone config and waits for the frame. It reads the label of item 1 in the first menu, calls MIDP.injectPauseEvent(1) on the EDT, and asserts the label has changed. It then closes the run through the last menu item while still paused and waits until the frame stops showing. The second iteration is the one that matters. If the pause state leaked, its label comparison is where I expect the failure to appear. The sleep matches the existing test's spacing between runs.